Topics posted from the topic list after a search do not reliably turn up when users search for them later. Users should be able to open the topic list, search for something, tap the floating add button, post a topic, and then find that new topic by searching for a word in its text. This is the basic loop of posting and then finding one's own post.

The search tests already cover empty keywords, which show "请输入关键词" and record no history, and they cover result counts. Nothing covers the path from a search result list, through the floating post button `iv_base_float`, to a new topic that should then be searchable. I suspect the topic search list, the post screen, the stub server's topic store, or how the list refreshes after a post does not link these steps together. The exact cause still needs a look in the search activity and the post activity. I will add a test that goes through the whole user flow rather than only checking the server's search endpoint. The bug lives in how the screens and the backend fit together.

The test opens "topic/list" with search enabled and searches "讨论". It waits for the float button to become visible and clicks it. It picks up the next activity with `TestUtil.startNext` and types a unique word built from `System.nanoTime()` into `content`, so results from earlier runs cannot match. It then submits with `btn_suggest_commit`, waits until the post screen is finishing, searches the word, and expects exactly one row in `rv_base_list`. I need the `android.app.Activity` import for the post screen.